The layout node classes describe the same operations with different, often misleading method names. One family has a light pass called "layoutInlineMarkers" and another calls it "drop". A full layout is sometimes "drag". A style lookup is named "hasNextSibling" and a width setter is named "setOffset". Painting a range is "paintClipped" in one place, and moving a node is "adjustLayout". Anyone writing or reading a block type has to learn each class's own vocabulary. We want one consistent set of names for layout, relayout, painting, position, size and style across every node type, with rendering behaviour left unchanged.

Today this list-item block overrides a handful of base methods whose names describe how they were first used rather than what they do. The light pass, `layoutInlineMarkers`, checks `isDirty()` and falls back to a full `layout` when the item is dirty. Otherwise, in WYSIWYG mode it re-runs `layoutLabel` without composing, and outside WYSIWYG it defers to the superclass. `layoutLabel` gets its style through `resolveStyle` and records its origin with `setOrigin`. It builds a `TextMarkerElement` from `getStartOffset()` and stores its extent with `setContentWidth`. Painting a range is `paintClipped`, the marker paints through `draw`, and moving the item by a delta is `adjustLayout`. Sibling classes such as lazy rows and grid rows use yet other names (`drag`, `drop`, `computeRegions`, `setCursor`, `getLeftEdge`) for the same ideas. That mismatch is the real problem: the base hierarchy has no single vocabulary.

I'm taking the approach of renaming throughout rather than adding aliases or adapter methods in the base class. Keeping both names would leave two override points for one behaviour, and a subclass could override the wrong one without noticing. Because every override here carries `@Override`, a clean rename turns any subclass I miss into a compile error rather than a silent behaviour change. So in this class the light pass becomes `relayout`, range painting becomes `paintRange`, and the shift becomes `shift`. The style, position and width calls move to `getStyle`, `setPosition` and `setWidth`, and the marker paints with `paint`. The surrounding logic stays as it is: the dirty check, the WYSIWYG branches, the condition that draws the marker only when the range starts at or after this item, and the null checks on `noteMarker` and `layoutBox`.

The delicate spot is offsets. This class used `getStartOffset()` for the document offset in the range test and the marker constructor. It used `getTextOffset()` as the horizontal origin when turning region right edges into a width. Both now map onto `getOffset()`. For the range test and the marker that is a straight rename. For the width loop I need to confirm that `getOffset()` really gives the same horizontal value the old call did. The lazy row computes the same quantity against `getX()`, so the two disagree and that needs checking before I rely on it.

Beyond this file, the list container, lazy row, grid row and probably every other `Paragraph` or `ElementBox` subclass have to move in step. The base classes must expose the new names, and imports of the old node types switch to `Node2`. While in the list container I also noticed that its width accumulator reads a child's height. Switching it to `getWidth` is a real correction, not a rename.

Tests should pin down that layout output is identical to before. For a list with several items in WYSIWYG mode: item positions, widths and heights after a full layout and after a light relayout. They should check that markers are still painted only for items at or after the range start. They should also check that a shift moves the marker along with the item. A small list whose items are wider than they are tall would catch the width fix in the container.